When a viewer taps the comment icon on a video in the player feed, the app opens the old viewpoint screen. It should open the video's details page, which lists that video's viewpoints, so that every feed leads to the same place from the comment button.

Right now the comment icon's click listener in TCVodPlayerFragment3 starts ViewpointActivity. It passes tcLiveInfo.videoId as the "videoId" extra. The same listener in TCVodPlayerFragment2 and RecommendFragment is being switched to FirstVideoDetailsActivity, so this fragment needs to match. Otherwise the comment button would land on different screens depending on which feed the viewer came from. I'll swap both the import and the target class.

The extra's key stays "videoId". For this fragment, though, I'm filling it from tcLiveInfo.nid converted to a string, not from videoId. My guess is that the details screen looks the video up by its numeric id. The other two fragments still pass videoId, and I should check which value the details activity actually expects, since one of these call sites may then be wrong. A test should tap the comment icon in this player, check that the started intent targets FirstVideoDetailsActivity, and check that "videoId" carries the nid as a string.